The workout dialogs, starting with the quit confirmation, extend a fragment base class with an unclear name and override cryptic members such as h0, H() and M0(false, false). That makes the dialogs hard to read and maintain against the standard AndroidX API. They should use the ordinary DialogFragment lifecycle and accessor names, and behave as they do now.

DialogQuit currently extends n_2 and does its setup in h0. There it inflates dialog_quit_workout, gets WorkoutViewModel from a ViewModelProvider built on H(), and binds ButterKnife. onClick passes the quit button to H() cast to View.OnClickListener, and the "no" button unpauses the view model. Either way it then calls M0(false, false). None of these names say what they do. Reading the sibling dialogs, h0 plays the role of onCreateView and H() returns the host activity, so it maps to requireActivity(). M0(false, false) closes the dialog. I'm replacing it with the public dismiss(), which probably matches those flags, though I still want to confirm it does not close differently. I'm moving DialogQuit to androidx.fragment.app.DialogFragment with the standard names rather than adding a compat wrapper, because DialogSelectSpeed is dropping its app.compat.DialogFragment wrapper too.

The same change runs across DialogDemoWorkout, DialogSelectSpeed, DialogPreRating and others. The comment noting that mViewModel is only set in the view-creation callback has to name onCreateView, since onClick and onDismiss still rely on it having run. The remaining onDismiss override, which unpauses, still needs a look so it stays consistent with these names. A test should check three things. Tapping quit forwards the click to the host activity. Tapping "no" unpauses and closes the dialog. Any dismissal leaves the workout unpaused.